When a second owner asks for a level that is already being downloaded for someone else, the download manager hands the existing task over to the newcomer. The original requester then loses its result. Each owner still waiting for a level should keep its own task and get its own result.

Right now, when a download is requested, DownloadManager walks the current tasks. If one already targets the same slot, it calls reinitialize on that task with the new owner, download type, listener and result predicate, and counts it as used. That is fine when nobody holds the task yet, or when the same owner asks again. When a different owner is still waiting, though, the task is reassigned. The first owner's predicate is replaced and never fires.

I will only reuse a same-slot task when its owner is null or is the requesting owner. Otherwise it falls through and a new task should be created, which still needs a check. I don't want to merge the two owners onto one task, because each owner has its own listener and predicate.

The test starts the server and obtains level 506 with one owner, then with the test itself as owner. It asserts the two tasks differ, the first task still belongs to the first owner, and the shared predicate counts two results.